The personality-test screens and the main screen coordinate through app-wide system broadcasts: one signal closes the whole test stack, another hands the test result back to the main screen. These signals only matter inside the app, yet they leave the process, and anything on the device can send or pick up the same actions. They should stay within the app, while closing and result delivery keep working exactly as they do now.

Right now TestSceneActivity registers closeTestReceiver for "closeTestView" with the plain Context registerReceiver and removes it in onDestroy. TestWeddingActivity and TestShootingActivity do the same. When the scene step finishes, it sends the result intent with testResBean through HunwjApplication.instance.sendBroadcast. HunwjActivity's deliverTestResReceiver is meant to get it. Then closeTestView sends "closeTestView" through the activity's own sendBroadcast, and every test screen finishes, this one included. All of that is a system broadcast, which is more than in-process signalling needs. The support library's LocalBroadcastManager keeps delivery inside the app. I use it rather than adding permissions or setting a package on each intent, because it fits every send and register site without touching the intents themselves.

The catch is that senders and receivers must move together. A receiver registered locally never sees a Context.sendBroadcast, and the reverse also holds. So the three test activities, HunwjActivity's receivers, and the MineFragment and SettingActivity senders all switch together. Since getInstance returns one manager per application, passing the application context on one side and an activity on the other still reaches the same receivers. Local sends are delivered asynchronously on the main thread, but in send order, so the result still arrives before the close. Other senders of "closeTestView", "refresh" or the result action probably exist elsewhere and still need checking. A test should confirm that finishing the scene step closes all three test screens and that HunwjActivity still receives testResBean.